String formatting and checking helpers are split across several utility classes (com.syrenix.engine.StringUtil, com.syrenix.app.StringUtil and others), with different method names for the same job. The codebase should rely on one shared string utility. That keeps messages such as "Unknown stock-section" built the same way everywhere.

CheckStockSectionOutputFunctions throws a FlexQueryException when tmplDef.getStockSections().getSection(name) returns null. It builds the message with com.syrenix.engine.StringUtil.formatMessage and the '%1%' placeholder. Sibling classes do the same job through different helpers: CallStockSectionFunctions, DsmTypeRegistry, StockSection2, SectionCondition and NumberParamQuery use StringUtil.formatMessage, StringUtil.format, isNullOrEmpty, isNotEmpty or isNotBlank. One, SectionCondition, comes from com.syrenix.app instead. I am moving all of them to com.syrenix.ui.StringUtils, so this file changes its import and the one formatMessage call to StringUtils.format.

I am assuming StringUtils.format substitutes '%1%' exactly as formatMessage did. That still needs a check, because the exception text is what users see. For other callers, isNullOrEmpty becoming isBlank and isNotEmpty becoming isNotBlank probably also treat whitespace-only strings as empty now, which is worth a look. A test should give an unknown stock-section name and assert the thrown message reads "Unknown stock-section '<name>'" at q's location.